The settings and connections area (issue 20, area 13) still lacks tests for two jobs. Job 6: on the user profile tab of settings, changing the unit system, glucose unit, temperature unit, splits-on-map switch and map provider should take effect and be kept. The unit system belongs in the signed-in user's profile so the profile sync uploads it, and a new map provider restarts the app. Job 7: the privacy screen should show the profile's sharing scopes, keep a changed scope in the profile, and refuse a wrong current password with the app's own message.

SettingsTest opens settings from home's gear and covers the earlier jobs. The last of them checks the uploaded profile body for name, email and city. Nothing yet exercises the unit and preference rows on the user profile tab, or the privacy screen, so I am adding one test for each job.

For job 6 I select page 1 of the view_pager, which holds the user profile tab, and let it settle. Every picker here is a NumberPicker inside a dialog. I don't want to hard-code the starting values, so I am adding scrollOn to Screens. It moves the picker one step forward, wraps to the minimum when it is already at the maximum, and goes through the existing scroll so the change listener fires as it would on a swipe. My expected results are IMPERIAL, MMOL_L and FAHRENHEIT. Those rest on the defaults being the first entries, which I still need to check against the app's Preferences. I read the results from MainApplication.getInstance2().getSettings(). The unit system also has to reach the profile row that the sync uploads, so I add a small currentProfile helper. It selects the DBUserProfile row where CurrentUser is true, and I assert that its unit system reads "imperial".

getShowSplitsOnMap can probably return null, so I treat null as off and assert that the switch flips that value. The map provider goes last, because confirming it restarts the app. I compare the provider before and after and check that the settings activity is finishing.

For job 7, the app's only way into the privacy screen is a deep link. With config_has_session off, that link stops at the deep-link screen. So after signInToHome I launch the privacy activity by class name, which is the same intent the link resolver builds. Before changing anything I wait for health_score_sharing to show text. While preparing this I noticed a problem in the fragment behind it. Its onActivityCreated only calls super. The profile loader 1013 is restarted by events and destroyed in onDestroy, but nothing starts it when the screen opens, so the scopes probably stay empty until some event happens to arrive. The fix belongs in the app rather than the test: the fragment should init the loader with profileLoaderCallbacks in onActivityCreated. Forcing a restart from the test would only hide the gap.

To cover scope changes, I turn the scope picker one step and confirm. The label has to differ from the one before, and it also has to equal ShareScope.valueOf(getSharingHealthScore()) of the current profile row, labelled for that activity. That ties the displayed text to the stored value the sync will send. For the password, I fill old, new and confirm with a wrong current password and click change_password_button. I then wait until the old field has an error and require that error to be exactly R.string.wrong_current_password. The refusal likely comes from the backend AppTest sets up, which I still need to confirm answers the way the app expects.

The tests should therefore pin down four things. Each picker changes the preference it sits next to. The unit system and the sharing scope land in the current user's profile row. A change of map provider both takes effect and finishes the activity. A wrong current password is refused with the app's message. The screenshots of the pickers and screens are there for review.